The image helper object uses cryptic import aliases in place of real class names. DetailsOverviewRow appears as i0_2, FragmentActivity as o, and the Glide BlurTransformation and ColorFilterTransformation as b_2 and c_2. Reading a signature like loadUrl(activity: o, ...) or a call like bitmapTransform(b_2()) means looking back at the import block every time, and the short names clash in meaning with other files that use the same aliases for different types. The classes should be referred to by their actual names so the code is readable and reviewable. Behaviour must not change.

Right now this image helper gets four library types through import aliases. DetailsOverviewRow is pulled in as i0_2, FragmentActivity as o, and BlurTransformation and ColorFilterTransformation as b_2 and c_2. Every use goes through those names: the blur-only loaders call bitmapTransform(b_2()), the darkened background uses MultiTransformation(b_2(), c_2(Color.argb(110,0,0,0))), the mask path uses c_2(maskColor), and two loadUrl overloads declare parameters of type i0_2 and o. The code compiles and works. The only problem is that nobody can tell what a type is without scrolling up to the imports.

It gets worse across the project. c_2 here means ColorFilterTransformation, while the main activity's imports use the same c_2 for ActivityResultLauncher. An alias that means different things in different files makes searching and reviewing unreliable. Nothing in the file explains the aliases, and none of them is needed to avoid a name clash. Within the imports shown, no two types here share a simple name, so plain imports work.

My approach is to drop the "as" clauses and use the real simple names everywhere they are used. I could add a comment next to each alias, or rename the aliases to something descriptive. Both options keep a layer of indirection with no benefit. Fully qualified names at the call sites would be noisier still. Plain imports are the idiomatic Kotlin choice and what readers expect.

There are a few things to watch. Because the overloaded loadUrl functions change only how their parameter types are spelled, their signatures stay identical, so callers need no change. The no-argument BlurTransformation() and the colour-argument ColorFilterTransformation(...) constructors are the same classes as before, so the blur radius and mask colours are unchanged. I also need to make sure the bare name o is not used anywhere else in this file, for example as a lambda parameter or local variable, so that it no longer resolves to a type by accident. I should check that no other import in the file brings in a class with the same simple name as one of the four. Such a clash would be the only case where an alias was actually needed. Every remaining use of i0_2, o, b_2 and c_2 in the file must be replaced, or the build breaks.

Other files use the same aliasing style. The main activity, for instance, imports ActivityResultLauncher as c_2 for its permission launcher field. Those files are getting the same cleanup in parallel, and I should probably sweep the rest of the project for "import ... as" patterns with short meaningless names. That way the convention ends up consistent rather than half-fixed.

Testing mostly comes down to compilation: if the file builds, every alias was resolved. A light behavioural check is still worth having. The blurred backdrop should still blur and darken with the same alpha, the masked loader should still tint with the chosen colour, and the DetailsOverviewRow and FragmentActivity overloads should still be picked by callers passing those types. A quick manual run through the details screen and the main activity covers it.